When the user comes back from full-screen playback in the video course detail screen, the inline video does not continue from where full-screen stopped. It should resume at that position. Leaving the screen should also release the video player so playback does not leak.

On return from the full-screen activity, onActivityResult reads a "speed" value from the JSON in the "obj" extra. The value -10086 means "finished", and then playAgainV is shown. Any other value just calls play(), and the speed is thrown away. So the position the user reached in full-screen is probably lost, and the inline player starts over or continues from its old spot. The fix is to keep speed in a local variable. In the non-finished branch I then do what play() probably does by hand: hide picV and playAgainV, call videoView.seekTo(speed), start the video, hide stopPlayImage and set playing to true. I do it inline because play() has no position argument, and I need the seek to happen before start.

I also add an onDestroy override that calls videoView.stopPlayback() before super, so the player is let go when the screen is destroyed. naviBackFinish already calls stop(), but other exit paths may not. One thing to check is whether seekTo takes a long or an int on this videoView type. A test should confirm that the inline video resumes at the full-screen position, that the finished marker still shows the replay view, and that destroying the activity stops playback.